Several screens, including the Ezoeshiki features screen, hide the header's next button and configure views with bare integer literals such as 4. Readers must know Android's encodings to follow them. The calls should use the named framework constants so intent is obvious and behaviour stays identical.

In EzoeshikiFeatures.onCreate, after the header is set up, headerImgNext gets setVisibility(4). The value 4 is View.INVISIBLE, so the button is hidden but keeps its space in the header. Nothing is broken. The literal is just opaque, and a reader could easily mistake it for GONE and expect the header to reflow. I'll replace it with View.INVISIBLE, which compiles to the same value, so runtime behaviour does not change. The file doesn't import android.view.View yet, so that import has to come with it.

The same cleanup belongs in the sibling classes: HTMLViewActivity, EzoeshikiMenuActivity, MenuButtonView, EzoeModalActivity and BaseActivity. They use literals for visibility, stream type, preference mode, key codes, result codes, scrollbar style and text-size unit. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the layout depends on the reserved space. A test only needs to confirm that headerImgNext is still INVISIBLE after the activity is created.